AppViewModelFactory2 currently implements a local ViewModelFactory interface instead of the AndroidX factory type. That means it cannot be handed directly to ViewModelProvider or the viewModels helpers. It should be usable as a standard AndroidX factory so screens can obtain their view models the normal way.

Right now AppViewModelFactory2 builds one of five view models chosen by kind. Its fields dp1 through dp4 hold that kind's dependencies untyped, and each create branch casts them in its own order. It also keeps an app reference, and it pulls a SavedStateHandle through CreationExtras. The class declares that it implements ViewModelFactory, which is not the AndroidX contract, so AndroidX APIs won't accept it. The create signature it already uses with CreationExtras looks like the one ViewModelProvider.Factory expects, so the simplest fix is to switch the supertype to ViewModelProvider.Factory and import ViewModelProvider. Keeping the old interface and wrapping it in an adapter would only add indirection.

I still need to check that create's parameters and return type match the AndroidX signature closely enough for the overrides to compile. I also need to update any call sites that depend on the old ViewModelFactory type, and drop that interface if nothing else uses it. A test should build a ViewModelProvider with this factory for each kind and confirm it returns the right view model type.